The login, logout and identity routes want to refer to the navigation option builders they use by names that say what they are for. Right now they can only use generic names like the pop-to-home variants and the pop-to-withdraw one. That hides which builder belongs to which route and makes the route code hard to follow.

NavActions already has shared instances such as POP_TO_HOME_FIRST, POP_TO_HOME_SECOND, POP_TO_HOME_THIRD, POP_TO_HOME_DEFAULT, POP_TO_WITHDRAW and IGNORE_FLAG. Each is built with an arity and a variant number, and `variant` picks the behaviour. The login-related routes need these same builders, but the names describe the pop-to-home mechanics, not their role. I add purpose-named static aliases that point at the existing instances: LOGIN_OPTIONS, RELOGIN_OPTIONS, RESET_LOGIN_OPTIONS, sideTab and spareRoute. I don't construct new NavActions with the same arity and variant. Reusing the existing objects keeps any identity comparisons and the `variant` dispatch the same, and it avoids two sources of truth.

Order matters for static initialisation. The aliases have to be declared after the fields they reference, otherwise the compiler would reject them as illegal forward references. POP_TO_HOME_* and POP_TO_WITHDRAW probably sit earlier in the class, but I need to confirm that. The route classes then switch over to the new names. A test should check that each alias is the same instance as its target and is not null.